Opening race details in the lobby crashes when no user profile is loaded yet, for example before sign-in or while the profile is still being fetched. The race ranks should still appear, with no current user left out, instead of a null pointer failure.

RaceDetailsController builds a RankListController and passes in the current user's id so that the rank list leaves that user out. It gets the id by calling getComponent().getUserProfile().getUserId() in one chained expression. When getUserProfile() returns null, that dereference throws and the race details screen never builds. I plan to read the profile into a local, pass its id when the profile is present, and pass null otherwise. I am not guarding inside getUserProfile or bailing out early, because the ranks are still worth showing without a user. The rest of the setup stays as it is: the limit of 4, the disabled view, and the locked/ranks content type.

This depends on RankListController accepting a null excluded-user id. I probably need to read how it compares ids, so it doesn't dereference null itself. A test should open race details with a null profile and confirm that the ranks render with nothing excluded. It should also confirm that with a profile present, that user is still left out.